In a sign box with more than two pages of documents, the "more" footer under the list stops working. After the first tap loads the second page, the footer disappears even when documents remain, so later documents cannot be reached. After a search, the footer never appears at all. If a later page comes back empty, the loaded rows are replaced by the empty-box view. Leaving edit mode can also leave the footer in the wrong state. The spinner sometimes shows when nothing is being sent and can stay up after an error. Every page should load in order, with no skipped rows.

Footer visibility comes from moreViewVisible, which shows the footer only when the count passed to it is greater than PAGE_ROW_COUNT. The first load relies on a look-ahead row. The response handler passes the untrimmed list size, so 16 rows show the footer and 15 hide it, and the extra row is then dropped before display. moreSign asks for the next page with exactly PAGE_ROW_COUNT rows. A later page can therefore never exceed PAGE_ROW_COUNT, and the footer always hides after the second page. searchSign also asks for PAGE_ROW_COUNT with no look-ahead row, so a search result never shows the footer.

I can't simply add the look-ahead row to moreSign. The server starts a page at (page - 1) * count, so asking for page 2 with count+1 would start one row later than where the trimmed first page ended, and a row would be silently skipped. Instead, later pages keep requesting an exact PAGE_ROW_COUNT. A full later page counts as "may have more": I pass PAGE_ROW_COUNT + 1 to moreViewVisible when mListStartIndext > 1 and the list is exactly PAGE_ROW_COUNT long. Trimming to at most PAGE_ROW_COUNT leaves such a page intact. searchSign resets to page 1, so it gets the same PAGE_ROW_COUNT + 1 look-ahead as the first load.

The edge case this opens up is a total that is an exact multiple of PAGE_ROW_COUNT. The footer then shows, and the next tap returns an empty page. Today an empty or null list always shows sign_empty and hides the list view, which would wipe the rows already on screen. When an adapter exists and mListStartIndext > 1, the handler should only call moreViewVisible(0) and return, so the rows stay and the footer goes away.

Leaving edit mode is related. The edit-mode branch doesn't restore the footer, so after editing it can be out of step with what is loaded. I'll store the result of the last moreViewVisible decision in a field, mHasMorePage, and apply it to mListMoreButton when edit mode closes. Whether entering edit mode hides the footer elsewhere still needs a look. While I'm here, I'll clean up the spinner. onEditExecute shows sign_progresss before deciding anything, even for box types that send nothing or that first open a password dialog. Showing it inside sendRequest ties it to an actual request. The extra-request error handler never hides it, so it should hide it at the top of onResponsError. onSelectAll dereferences mAdapter unconditionally, so it should return early when there is no adapter yet.

One thing to keep in mind is that moreSign increments mListStartIndext before the request. The "later page" checks in the response handler therefore see the page just requested, which is what I want. A first-page empty result still takes the normal empty-view path because mListStartIndext is 1 there.

The test should build a box long enough to need several taps. The fixture already holds some waiting documents, and I'll add thirty more by cloning one with distinct aid, title and sdate values, for 32 in total. After opening box 001 there should be 15 titles. I'll tap the footer while asserting it is visible, then wait for 30 titles, and do the same again for 32. At that point the footer must be gone. Finally, the 32 titles must all be distinct, which shows that no row was skipped or duplicated at a page boundary.